The vehicle list adapters are Java classes, but they build their display text with a Kotlin runtime internal helper and pass their data list through an unchecked cast. The Java should stand on its own without Kotlin internals or needless casts. What users see must not change: brand and series joined with no separator, name and phone separated by two spaces, and "null" shown for missing values.

Right now `convert` in `VehicleAdapter` joins brand and series with `Intrinsics.stringPlus`. That helper is an internal Kotlin class, so this Java file depends on Kotlin runtime internals for something plain concatenation already does. For owner and phone it casts each value to `String` before joining them. The constructor also casts `List<?>` to `List<Object>`, which is an unchecked cast. `VehicleSimpleAdapter` has the same pattern, so I'll fix both together. I'll use ordinary `+` concatenation and drop the import. In Java, concatenating a null gives "null", which matches what `stringPlus` does, so the text stays the same: "A" and "B" show as "AB", and a missing key shows as "null". I'm dropping the `(String)` casts on trueName and phone because concatenation accepts any object. One small change follows: if the map holds a non-String phone, such as a number, it now prints instead of throwing a ClassCastException. brandName keeps its cast.

Passing `datas` straight to `super` only compiles if `BaseRecyclerAdapter`'s constructor accepts a wildcard list. That probably changes alongside this, and I still need to check it. A test should check the joined strings for normal values and for missing keys. It should also confirm the exact two-space separator and the lack of any separator between brand and series.